MainActivity16 is one of several status-list screens still built on the project's own activity base class and insets helper, not the standard AndroidX pieces its sibling screens are moving to. Each screen handles the action bar and window insets in its own way, and these wrappers add indirection with no clear gain. I want this screen to use the stock AppCompat activity, action bar and inset-listener APIs, like the other MainActivity screens. It should look and behave exactly as it does now: same Bengali title, back arrow shown, and insets still handled by the same listener on the same view.

Today MainActivity16 extends BaseActivity. In onCreate it calls super.onCreate, enables edge-to-edge, inflates its layout, and passes the view with literal id 2131296795 to InsetsHelper.setInsetsListener along with an InsetsListener built with 11. It then asks getTitleBar() twice: once to set the Unicode-escaped Bengali title, and once to turn on the home-as-up arrow. The comment above super.onCreate says BaseActivity setup that getTitleBar may depend on happens there. Sibling activities are being changed the same way, from BaseActivity, WindowInsetsHelper, getActionBarHelper and some unclearly named helpers, so this screen should match them.

I'll have the class extend AppCompatActivity. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on the same view and with the same InsetsListener(11). The two title-bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title literal, the order of calls, and the EdgeToEdge step before setContentView all stay the same. I'm choosing the platform APIs over keeping a thin BaseActivity shim because the siblings already make the same swap, and one shared idiom is easier to maintain. I'll update the comments that mention BaseActivity and getTitleBar so they describe AppCompatActivity and getSupportActionBar.

There are some edge cases to check. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme needs to provide one. Otherwise both calls throw, and I'm not sure whether getTitleBar guarded against that. InsetsListener has to implement ViewCompat's OnApplyWindowInsetsListener interface. The other activities pass it the same way, but I still want to confirm the type. If id 2131296795 is missing from the layout, findViewById returns null. ViewCompat will probably throw on a null view, and I don't know how InsetsHelper treated that case. The id has to stay valid in this screen's layout.

Imports need updating: drop base.BaseActivity and insets.InsetsHelper, keep insets.InsetsListener, add AppCompatActivity and ViewCompat. Once no activities use BaseActivity or InsetsHelper anymore, they may be removable, but that needs a project-wide check. A test should launch the activity and assert three things: the action bar title equals the Bengali string, home-as-up is enabled, and the view with id 2131296795 has an insets listener that gets applied.